When image loading finishes or fails while the target view is gone or never existed, the playlist cover callbacks crash the app. Every screen that loads artwork should simply skip updating the image in that case. The other screens should still show the loaded bitmap or the right default icon, as they do now.

Each anonymous SimpleImageLoadingListener declares `view: View` as non-null in onLoadingComplete and onLoadingFailed, then casts with `as ImageView`. The parameter overrides a Java method. Declaring it non-null in Kotlin makes the runtime reject a null argument before the body even runs. The image loader can probably hand these callbacks a null view, for example when the view was already released. When that happens, the app throws instead of quietly skipping the update. I'll declare the parameter as `View?`, cast with `as ImageView?`, and call setImageBitmap or setImageResource through `?.`, so a null view becomes a no-op. I prefer this to `as? ImageView` because a non-null view that isn't an ImageView still fails loudly rather than being silently ignored.

The same pattern appears in the playlist dialog and adapter, the song, artist, and recently-played adapters, and the playlist fragment. Each keeps its own fallback drawable. I still need to search the project for any other listener overrides. A test should call both callbacks with a null view and expect no exception. With a real ImageView, onLoadingComplete should set the bitmap and onLoadingFailed should set ic_default_playlist here.